The main activity has several lifecycle leaks and one debug leftover. WebView remote debugging is switched on unconditionally, so release builds expose their WebView contents to inspection. The playback service is bound on every start but never unbound on stop, and the bound state is only tracked through the connection callbacks. This can leave stale or duplicate bindings, or skip the unbind at destroy. The activity's coroutine scopes also outlive it. Debugging should be limited to debuggable builds, the service binding should follow start and stop, and the scopes should end with the activity.

Right now onCreate ends with WebView.setWebContentsDebuggingEnabled(true), which runs in every build variant. I want it tied to the installed app's debuggable flag. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads that at runtime and needs no BuildConfig import. It also follows whatever the manifest or build type says.

In onStart the activity calls bindService with BIND_AUTO_CREATE every time but ignores the boolean it returns. onStop does nothing, so each start adds another bind on the same connection and the service stays bound while the activity is in the background. isBound only flips in the connection callbacks. If the activity is destroyed before that callback fires, onDestroy skips unbindService even though the binding is registered. I'll set isBound from bindService's return value, since that is what decides whether a later unbindService will throw. In onStop I'll unbind and clear the flag when it is set. The existing guarded unbind in onDestroy stays as a fallback, and its comment needs updating because isBound is now set in two places. I still need to check whether onServiceDisconnected sets isBound to false. If it does, a crashed service would lead us to skip an unbind that is still required, and that is worth a look.

eventScope and actionEventScope are plain CoroutineScopes that nothing cancels, so any launched work keeps running after the activity is gone. I'll cancel both in onDestroy, after the audio cleanup and before super.onDestroy(). A test should cover three things. A start/stop/start cycle should leave exactly one binding and raise no IllegalArgumentException. Destroying the activity before the service connects should still unbind. After onDestroy, both scopes should report inactive.